Two status objects don't behave correctly. When a management hardware status reply reports several Hawks, asking for the comm status of any Hawk after the first always returns 0, so only the first Hawk's real status is ever visible. Separately, LED group keys and LED status values that go through Java serialization don't come back as the defined constants, so identity comparisons against constants such as LEDSTATUS or BLINKING fail after a round trip. Both should work: each Hawk's own status should be reported, and deserialized LED keys should be the same instances as the defined ones.

In HawkMgmtHWStatusFormatter, getCommStatus returns 0 for any index other than 0 and otherwise reads the single byte at start + 3. Its comment says only one Hawk status is ever read. But the count byte comes before the individual statuses, and they follow one byte each from start + 3. The fix is to read start + 3 + index. A test can build a status set with getHawkMgmtHWStatus((byte) 1, new byte[] { 1, 4 }) and check that getCount is 2 and that index 0 gives 1 and index 1 gives 4. The second value is the one the current code loses.

For the LED keys, LedGroupKey declares VALS as a non-final instance field with no values, and its comment only asks that defined instances be put there. So a readResolve that indexes VALS by ordinal probably has nothing to resolve against, and deserialization leaves a fresh copy instead of the canonical constant. I want VALS to be a static final array of the base constants, LEDGROUPKEY, LEDFUNCTION, LEDLOCATION and LEDSTATUS, ordered by ordinal. A per-instance array would have to be filled in and would go through serialization itself, which defeats the point.

LedStatus is the harder case. Its ordinals come from the shared base counter, and its comments say their values depend on when the class loads. So it can't index from zero. It needs its own readResolve that subtracts ON's ordinal, and its own VALS starting at ON, resolved in its own class. I still need to check that LedStatus's VALS really starts with ON and that its ordinals are contiguous. The test should write LEDSTATUS and BLINKING through an ObjectOutputStream, read them back, and assert reference identity with ==, not equals, since identity is what breaks today.